The test docs in the tour overview tests begin with a "J20:" prefix. It is an internal label that means nothing to a reader and clutters the descriptions. Each doc comment should simply describe the behaviour under test, so it reads plainly and stays accurate if the label scheme changes.

Three test comments in TourOverviewFragmentTest start with "J20:". They cover the recent tour opening its overview with stops 1-5 and 7 of 12 done, the done stop that asks before its summary and then scrolls to the first open stop, and the unknown tour that shows the error dialog. The prefix is an opaque tag that the test names and bodies don't depend on. It only adds noise, and it ties the docs to a labelling scheme a reader can't look up. I'll drop the prefix and capitalise the sentence that follows, leaving the rest of each comment as it is.

This change touches comments only, so no test behaviour moves and there's nothing new for a test to pin down. Other test files probably carry the same kind of prefix. I'll search the project for such tags and clean them the same way so the style stays consistent, rather than leaving a mix of labelled and unlabelled docs.